Several `findViewById` calls in the checkout cart screen, and one in the favorite-item selection screen, cast their result to the same type they already request. This leaves needless noise and compiler warnings about useless casts. Clean them up so the code reads plainly without changing behavior.

In `dueBillValidation`, the `summary_split` view is looked up with `findViewById<View>` and then cast again with `as View` before its visibility is set. That happens in two places: once when the selected payment group is DUE_BILL, to hide it, and once in the else branch, to show it. The generic type argument already makes the call return a `View`, so the cast does nothing except trigger a Kotlin "no cast needed" warning. The same pattern shows up in `FavoriteItemSelection`, where `findViewById<SearchView>(R.id.item_favorite_search)` is followed by `as SearchView`.

I'll drop the redundant casts and keep the typed generic call. That is better than the other option, a bare `findViewById` with a cast, because the type stays in one place. The visibility changes to GONE and VISIBLE stay exactly as they are. No new tests are needed beyond the existing due-bill UI behavior: the split summary is hidden for due bill and visible otherwise.